The picture backup screen attaches its click handlers to the empty-state "add" button and to the import, select-all, cancel, export and delete buttons through a helper whose name, com.bumptech.glide.e.p, says nothing about what it does and suggests it belongs to the image-loading library. Other screens use the same helper. Readers cannot tell what this code does. Each button should be wired through a clearly named, app-owned click helper, and every button should behave exactly as it does today.

In PictureBackupFragment's setup, each button gets a PictureBackupClickHandler with a code. Code 0 goes to the must_add_any view inside the EmptyStateView, and only when findViewById finds it. Codes 2 to 6 go to mustImportAny, mustSelectAllAny, mustCancelAny, mustExportAny and mustDeleteAny. All of these go through the fully qualified call com.bumptech.glide.e.p. The name is unclear and points at a third-party package. The same call appears across the video backup, privacy, about, contact, add-application, browser and password screens, so fixing only one screen would leave two ways of doing the same thing.

I will route these calls through app.util.ViewAndDeviceHelpers.onClick and import it. That helper has to do whatever e.p does for a click, because the handlers count on that behaviour. Renaming the call in place is the smallest change that makes its purpose readable. Rewriting each site as a plain setOnClickListener could quietly drop whatever e.p adds. This file calls e.p fully qualified, so there is no import of e to remove here. The other screens that import e do have to drop that import.

The handler codes, the null guard on addView, and the adapter's header, init, click and long-click wiring all stay as they are. A test should check that tapping each of the five action buttons reaches PictureBackupClickHandler with the same code as before. It should also check that the empty-state add button is wired to code 0 when it exists and that setup does not fail when it is missing.